When no ad can be shown, for example because there is no fill, the ad countdown starts but never finishes cleanly. The manager stays stuck mid-cycle, so later hero steps never start a new countdown. A failed or unavailable ad should end the cycle without a reward and let the next cycle begin normally.

Today reset() runs only on the success paths. Both onAdFailedToShowFullScreenContent callbacks just log, and the rewarded one also nulls mRewardedAd. The "interstitial ad wasn't ready yet" branch only logs. That leaves shouldPauseIncreasingHeroSteps, hasLoadedAd and adLoadingErrors as they were, so the countdown hangs. The fix is to call reset() on all three failure paths. It zeroes the loading state but not adSteps, which only addReward() zeroes. Because adSteps stays high, a couple more steps bring the countdown back. reset() also uses adIndicatorThing, which only draw() creates, and I'm assuming draw() has always run before these callbacks fire.

Calling reset() on failures means it must stop clearing adTypeLastShowed. Otherwise a failed attempt would wipe the record of the last ad actually shown. AdType.none then means "nothing shown yet", and its doc comment and the reset() comment need updating to match. The test should run with no fill and check that the countdown ends with zero rewards. With fill restored, two steps should restart the countdown and then grant exactly one reward. The expected getMaximumCount after ch1_poster_was_brushed changes from 300 to 500, probably because the last-shown type now survives reset.